Picking the "choose the correct answer" game on the setup screen and pressing start does nothing today. Only the memory match game opens. A toddler should get a game that names one shape or colour from the chosen category and shows four pictures to pick from. Right and wrong taps should be counted, and the toolbar arrow should lead back to the setup screen.

Right now `MainActivity.showGameFragment` returns early for any `game` other than `Game.GAME_REMEMBER_MATCH`. So the correct-choice option on the setup screen silently goes nowhere. The new `CorrectChoiceGameFragment` will exist, so the activity only has to pick it. I'll choose the fragment on `game`: `GAME_CORRECT_CHOICE` opens the new fragment, and anything else falls through to `MemoryMatchGameFragment`. Both get the same bundle from `getGameBundle(level, seconds, gameType)`. The new game reads only the category from that bundle and ignores level and seconds, so one argument path is enough and I don't need a second bundle builder. The `playAgain` back-stack pop stays the same. I'll note in the doc comment that the correct-choice game uses only the category. One effect of the fallback is that any other game value now opens memory match instead of doing nothing. That probably wants a look if more games appear.

A Robolectric test should go through the setup taps for correct choice and colours, then start. It should assert that the screen is the new fragment, that the question text was spoken, and that four distinct colour images appear. A wrong tap should count one wrong and keep the question. A right tap should count one right. The toolbar arrow should end on the setup screen. I'll move the toolbar-tap helper into `GameScreenTest` so both tests share it.